The capture button's long-press action is wrong. Today the onLongClick callback fires on its own as soon as the button appears on screen, and pressing and holding the button does nothing special. The long-press action should run only when the user actually long-presses the button, and a normal tap should keep working as before.

CaptureButton takes an optional onLongClick, but the only thing that calls it is a LaunchedEffect(Unit). That effect runs once when the button enters composition, so the long-press handler fires at display time with no user input. Meanwhile the Box uses plain clickable with onClick only, so holding the button is treated as an ordinary click. The fix is to drop the effect and move to combinedClickable, passing onClick and onLongClick. combinedClickable accepts a nullable onLongClick, so the default of null still means no long-press handling, and I don't need a branch between two modifiers.

The modifier stays after background, as the existing comment asks, so the press indication still draws over the fill. LaunchedEffect and clickable are no longer used, so their imports go. combinedClickable probably needs an experimental foundation opt-in depending on the Compose version, and that needs a check. A test should confirm that onLongClick does not fire on composition, does fire on a long press, and that a tap still calls only onClick.